Before anyone logs in, the app has no customer-service phone number and no share texts. A guest who taps "ask" on a detail screen gets nothing useful to dial, and sharing has no title, text, image or link. Guests should get the same working phone number and share content the server sends at login.

In Constant, ddTel and the four share fields (share_title, share_content, share_imgUrl, share_url) have no initial value. They stay null until JsonParse.parseUser fills them from the login's "configs" and "share". The URL fields in the same class already start at the server's routes, so the class has a pattern for this. I'll follow it and give the phone and share fields the server's current values as defaults, which a later login still overwrites. That is simpler than guarding every caller against null or hiding the ask and share actions for guests, and it keeps one source of truth. I'll update the class comment to cover the phone and share texts.

These defaults are mutable statics, so a login in one test leaks into the next. The test base should reset Constant's non-final fields to their starting values before each test. The tests should pin down that a guest's ask on a detail screen dials the default number without logging in. The guest comment path could get a check alongside.